The member selection screen for tribes no longer builds. It still reads pending members, tribe details and the current user id as properties, but the tribe view model, the member model and the user session now expose these through accessor methods. The screen needs to build and behave exactly as before: list the non-pending selected members, filter them by search, let them be removed, and work out the current user's role.

Today MemberSelectionFragment reads `tribeViewModel.pendingMembers`, `it.isPending`, `tribeViewModel.tribeDetails2` and `UserSession.userId` as properties. Those accessors have moved to explicit methods: `getPendingMembers()`, `isPending()`, `getTribeDetails2()` and `UserSession.getUserId()`. Sibling screens such as TribeMembersFragment, CreateTribeFragment and TribeDetailsActivity are moving to the same calls. I want a plain switch to the method calls, not a local wrapper or cached copies in the fragment, so that every screen reads the shared view model state the same way.

The logic itself stays as it is. onResume and the empty-query branch of the search observer show only members whose pending flag is false. The role still falls back to 0 when there are no tribe details.

One thing deserves care. The remove listener calls `remove(it)` on what `getPendingMembers()` returns. That only works if the method hands back the view model's own mutable list and not a copy, and I want to confirm this in TribeViewModel. The filter inside the non-empty query branch should also be checked against the member model's current API.

A test should pin down three things:
- after onResume, the adapter holds only non-pending members;
- removing a contact shrinks the view model's list and updates the member count;
- with no tribe details, the role is 0.